In CollageEditorActivity, the block that rebuilds a sticker's placement after cropping keeps its collage view in a local variable named `clageView`. The name is misspelled, so it reads like a typo, is hard to search for, and sits badly beside the `collageView` field it copies. The local should be given the correctly spelled name everywhere it appears in that block. Behaviour must not change: the placement built for text and photo stickers and the selected-photo assignment should stay exactly as they are. This is a readability cleanup only.

When the old sticker has no `transform`, this code copies `act.collageView` into a local called `clageView` and builds a fresh `PhotoSticker.Transform`. It reads `clageView.flags` with masks 2 and 1 to get the booleans passed to `placement.set`, once for the `TextSticker` case and twice in the photo branches. In the non-text path it also assigns `clageView.selectedPhoto`. The only problem is the misspelled name. It looks like a typo of `collageView`, and a search for the view's name misses these uses.

I'll rename the local to `collageView` at its declaration and at every use in the block: the `selectedPhoto` assignment and every `flags` expression in the three `placement.set` calls. It's a local, so no other code depends on the name. It holds the same value as `act.collageView`, so the new name fits. I considered dropping the local and writing `act.collageView` at each use. That would make the already long `placement.set` lines even longer, so keeping a short local with the right spelling is better. I'll also check that no other variable named `collageView` is in scope in this method. If one is, the redeclaration won't compile. The compiler will catch that, but I'd rather check first.

There are other oddities nearby, such as the `instanceof PhotoSticker` test after a cast to `PhotoSticker`, and two identical branches. I'm not touching them. Changing them would alter behaviour or structure, which is beyond a rename. Every expression, mask and argument order stays as it is.

No test can tell the old and new names apart, because behaviour is unchanged. It's enough that the file compiles and that any existing crop-and-replace coverage still passes. If I want a check, a test can crop a sticker with no transform and confirm the new placement keeps its centre, scale and angle. It should also confirm the flag-derived booleans still follow bits 1 and 2 of the view's `flags`.